The order status page cannot show the in-app rating sheets for a placed order. Nothing fetches the sheets' texts and rating options, and nothing saves the rating or skip that the customer gives. Customers therefore never get asked to rate their order, and we collect no feedback from them.

HomePageUseCase wraps repository calls such as the pin code serviceability check. Each wrapper takes an MxInternalErrorOccurred so that failures get reported, and bodyOf unwraps the Resource into a body or null. It has nothing for the rating details. I want the order status view model to pull those details through this use case, so I'm adding a rating section that follows the same pattern. It calls homePageRepository.getRatingDetails and returns a RatingDetailsResponseModel, or null when the call fails. Returning null instead of throwing fits how the view model will use it: getOrderPlacedRatingDetails simply returns when there is no body or no responseData, and the sheet then never opens.

Saving the rating belongs with order status, so OrderStatusUseCase gets saveInAppRatingDetails, using the same safeApiCall and bodyOf shape. The repository method, its remote data source and the API route also have to exist, and they still need a look. A Robolectric test should run both customers through the sheets. It should check that the details load, that a save posts inAppPostFeedbackApiSuccess, and that a refused save shows the server's message through showInternalServerError.